The http/https Uri loader is written against the project's own loader types: a local Options class, a StringUrl model and a factory method named buildLoader. Glide's registry expects its own ModelLoaderFactory, Options and GlideUrl. As written, the loader cannot be registered with Glide's MultiModelLoaderFactory or handed a Glide-provided URL loader as its delegate. Web Uris should go through whatever loader Glide has for its URL model, with the same pass-through of width, height and options as today, so remote images load through Glide's stack.

Today HttpUriLoader takes a Uri, flattens it with toString into a StringUrl, and passes the width, height and options unchanged to a delegate typed ModelLoader<StringUrl, Data>. Its nested factory builds that delegate by asking the MultiModelLoaderFactory for StringUrl to InputStream, and implements a method called buildLoader. None of these match Glide's contract. Glide's ModelLoaderFactory names the method build, its options type is com.bumptech.glide.load.Options, and its URL model is GlideUrl. So the registry would not find a matching loader for StringUrl, and the factory would not satisfy the interface.

The fix is to move the loader onto Glide's own types and keep the behaviour as it is. Imports come from com.bumptech.glide.load and com.bumptech.glide.load.model. The delegate and constructor parameter become ModelLoader<GlideUrl, Data>. buildLoadData wraps the Uri string in a GlideUrl. The factory overrides build and resolves GlideUrl.class to InputStream.class. I could keep StringUrl and add an adapter to GlideUrl, but that only adds a layer. Glide already resolves GlideUrl to InputStream through its registered HTTP loader, so using GlideUrl directly is simpler. The SUPPORTED_SCHEMES set of http and https stays the same. The class still implements the raw ModelLoader, so the handles check and the cast of model to Uri are not touched.

The same rename is happening in UriLoader's factories, so callers of buildLoader elsewhere still need a look. A test should check three things. First, an http Uri reaches the delegate as a GlideUrl whose string equals uri.toString(). Second, width, height and options arrive at the delegate unchanged. Third, Factory.build asks the multiFactory for GlideUrl to InputStream.